The view-binding code in JianHuoFragment's initView, and in the other report fragments and activities, wraps every findViewById call in an explicit cast such as (TextView) or (RecyclerView). The IDE flags these casts as redundant, which clutters the warnings. We want the lookups written without the casts, with the screens behaving the same.

Right now initView looks up tvGs, rvDetails, tvTitle, tvName, tvNum, tvError, tvLRTime and tvTime, and casts each result to TextView or RecyclerView by hand. Once findViewById returns a generic T extends View, the target type comes from the assignment, so these casts do nothing except add noise and warnings. Removing them does not change behaviour. The compiler still inserts the cast to the field or local type, so a mismatched ID would still throw ClassCastException at the same place.

One thing I have to confirm first. In the fragments, findViewById is probably a helper on LazyLoadFragment rather than the platform method. If that helper returns plain View, dropping the casts will not compile, so it needs a look and may have to become generic too. I'm applying the same cleanup to ShangJiaFragment, JXQFragment, MainActivity and IpSettingActivity for consistency. The build itself is the main check. After that, each screen should still inflate, and the labels such as "拣货人" and "拣货排行榜" should still be set on the bound views.